The find-account e-license verification screen still calls click-binding, presenter and launcher methods under names that no longer match their APIs (for example the unclear `a.a` click helper and `findVerify`). Update it to the current names so it compiles alongside the other account screens. Tap throttling, the verify request and cleanup on destroy must keep working as the flow expects.

Today the fragment wires the previous and next buttons through `com.jakewharton.rxbinding.view.a.a(...)`, throttled to the first tap per second, and subscribes `ResultAction` and `ErrorAction`. After clearing `qrCodeLoaded` it calls `presenter.findVerify` with the account id, find category and `sequence`, and in `onDestroy` it calls `miniProgramLauncher.release()`. The helper name `a.a` is unclear. Sibling screens such as the face verification, bind-phone and login fragments are moving to `RxView.clicks`, `setLoading` and `ActivityUtils` in the same pass. This screen has to follow, or it will disagree with the APIs they now use. I'll switch the bindings to `RxView.clicks`, call `presenter.submitVerify` with the same three arguments, and call `miniProgramLauncher.hideLoading()` on destroy. I'm keeping the calls aligned with the shared API rather than adding local wrappers, which would leave two vocabularies in the module.

The throttle window and the subscribers stay as they are. `qrCodeLoaded` is still cleared before the request, so a later resume won't ask for the e-license again. I still need to check that `submitVerify` has the same parameters and callbacks that `findVerify` had. I also need to check whether `hideLoading` covers all the cleanup `release` used to do on destroy. A test should fix the throttle behaviour: taps at 0.0s, 0.4s and 1.2s deliver only 0.0s and 1.2s. It should also confirm that a resume after the request doesn't verify twice.